When the matching screen is left, the hint image keeps bobbing up and down. A clip that is still being recorded keeps the microphone and its file open. Leaving the screen should stop the hint animation and end any recording in progress, so nothing outlives the activity.

The hint animation is an ObjectAnimator created locally in the setup method. Its listener restarts it whenever it ends, and nothing keeps a reference to it. So the activity has no way to stop it, and it runs past destroy. The audio recorder is also never stopped on the way out. If the user leaves mid-recording, the microphone and the output file stay held. I'll keep the animator in a field and override onDestroy. Calling cancel alone isn't enough, because cancel fires onAnimationEnd, and that listener would start the animator again. So I remove all listeners first, then cancel. For the recorder, I check it is non-null and in the Recording state, then call stop(null) so no completion callback is needed.

The test should drive create, setup, pause, stop and destroy. Before destroy, it should check that the hint's translationY changes as the clock advances. After destroy, the hint should stop moving and the recorder should no longer be in the Recording state.